The network repository no longer matches the service interfaces it wraps, so the build is broken and several screens would reach the wrong backend. Some repository methods call endpoint methods under names or on a service that no longer fit. The comment-analysis and event-store calls need to choose between two endpoints. The simple-report export belongs on the other service. Helper functions in other packages also need to reach the repository's services directly. The repository should compile against the current interfaces, and every call should reach the intended endpoint.

Right now `Repository` holds two private service references, `api` and `zhsqApi`, and wraps each call in `resultCall`, which runs it and turns the `Response<T>` or any failure into a `State<T>`. Several wrappers no longer agree with the interfaces. `editSavePlan` calls `api.editPlan` and `saveWechatSetting` calls `api.loginStatusSave`. The live-history, important-author and event-store-bank wrappers all go through `zhsqApi`. `commentAnalysisListOrCase` and `eventStoreBankSearch` pass their switch argument (`funId`, `isCollect`) straight into a single service method. `simpleReport` goes through `api`, but the export endpoint `v4/api/report/file/export/simpleReport` is declared on `ZhsqApi`.

I want each wrapper to call the method that the current interfaces probably expose. `editSavePlan` goes to `api.editSavePlan` and `saveWechatSetting` goes to `api.saveWechatSetting`. `liveHistory`, `searchAuthorAccountList`, the import-author alarm, batch and screenshot calls, and `eventStoreBankCondition` all move to `api`. `simpleReport` is the only one that moves to `zhsqApi`. For the two branching calls, I'd rather keep the choice in the repository than add a combined endpoint to the service. `commentAnalysisListOrCase` calls `api.commentAnalysisList` when `funId == 351` and `api.commentAnalysisCaseList` for every other value. `eventStoreBankSearch` calls `api.eventStoreHomeList` when `isCollect` is true and `api.eventStoreBankSearch` otherwise. The old doc comments describe mappings that will no longer hold, so I'll drop them. The event-store one gets a short note on what the collection tab lists.

Both branches of each `if` have to produce a response that `resultCall` can infer a single `T` from, and `simpleReport` declares `Response<Any?>`. Under the current signature `Response<T>` with `T = Any`, that does not fit. I'll relax the parameter to `Response<out T?>` so that responses with nullable body types are accepted while callers still get `State<T>`. I'm also making `ZhsqApi.simpleReport` return a non-null `Response<Any?>` instead of `Response<Any?>?`, because a nullable response would not fit the lambda. The mapping code inside `resultCall` then has to cope with a body whose data is null. It should keep treating "code 200 with data" as success and anything else as a failure `State`, and I need to check that it does not force-unwrap.

`eventStoreBankSearch` narrows its params type from `Map<String, Any?>` to `Map<String, Any>`, presumably to match the `api` methods. Any caller that builds that map with nullable values will stop compiling, so those call sites still need a look. `funId` values other than 351 fall into the case list, including unexpected ones, and I'm accepting that as the default.

Other files are affected too. There are top-level suspend helpers in other packages, such as `commentAnalysisDetail`, `commentAnalysisListOrCase`, `clearListWarning` and the event-store condition helper. They use `Repository` and `State`, so they need imports of `com.lanbetro.yqms.lb.activity.common.network.Repository` and `State`. Since they probably call the services directly, `api` and `zhsqApi` have to drop `private`. The comment saying both references are read once on first access still holds. The same build pass also touches a few compile issues in the login drop-list window classes, outside this file.

A test should fix the routing in place. With a fake `Api` and `ZhsqApi`, `commentAnalysisListOrCase(351, …)` should hit the list endpoint and any other `funId` should hit the case list. `eventStoreBankSearch` with `isCollect` true should hit the home list and with false should hit the bank search. `simpleReport` should reach `zhsqApi` only. Another test should show that a 200 response with null data from `simpleReport` comes back as a `State` rather than an exception.